The reward video view has fallen behind several shared types. The request-mode enum no longer lives nested inside AdConstants, the ad error type and the rating widget have moved to other packages, and the view has to build against those locations again. Two behaviour bugs also need fixing while the file is open. A dialog is fully configured but never appears. The extra fields gathered when a reward-video event is reported, including the end-card tap flag, never reach the report. As a result, users miss the dialog and the analytics lose data.

The view currently refers to the request mode as AdConstants.AdRequestMode in many places. These include the dialog action callback (onAction), the onPageClick override, onClickAction, onEndCardClick, and every AdRequestParams chain that calls setMode with CLICK or VIEW. It also imports VivoAdError from unified.base and RatingView from the vaf widget package. With the enum and those classes relocated, the view needs the new import for the standalone AdRequestMode, plus the model-package VivoAdError and the virtualview RatingView. The constant names CLICK and VIEW stay the same, so every setMode call keeps its meaning and only the qualifier goes. The interface signatures this class overrides, such as onPageClick(int, boolean, mode) and onAction(int, DialogItem, mode), have to use the same enum type as their declarations, or the overrides stop matching. Those interfaces still need a look to confirm they already take the relocated type.

The first real bug is in the branch that builds a dialog. It sets the source append and the show and dismiss listeners, then ends at setStyle(gravity, clickRatio) and returns true. Nothing ever displays the dialog. The caller is told the event was handled, but the user sees nothing, and the onShowListener never fires, so any bookkeeping tied to it never happens. The fix is to call show() at the end of that builder chain. I will keep the return value and the listeners as they are. I am not adding a separate show call elsewhere, because the builder chain is where the dialog is fully configured, and showing it there keeps construction and display together.

The second bug is in the reporting method that ends with TimerManager removing the start time. Just before the report, it fills extraMap and conditionally adds the end-card tap flag. It then calls ReportUtils.report with the ad model, -1, the params, the sdk id, isVideo, pageSourceId and -999, and drops the map. The work of building the map is wasted, and the report goes out without those fields. I will pass extraMap as the final argument. That needs a report overload with a trailing map parameter, which probably comes with the related utility changes. I need to check that it exists and that it forwards the map to the same place the other overloads send their data.

On edge cases: when the end-card flag condition is false, the map may hold only its other entries or be empty. The overload should accept an empty map without adding stray keys, and I should check whether a null map is ever possible there. For the dialog, calling show() on a view whose host is finishing could be a problem. I will check whether the builder guards against that rather than adding a guard here without knowing.

Other files move with this. The text view and view controller already switch to the renamed image-loading callbacks (onSuccess and onFail instead of the older names). Any remaining user of the old AdConstants.AdRequestMode or the old VivoAdError and RatingView packages in the project needs the same update, so I will search for those qualifiers.

Tests should check three things. The dialog branch actually shows the dialog, which is observable through the show listener being called. The reward-video report receives the extra map, with the end-card tap entry present only when its condition holds. The click and view paths still set the CLICK and VIEW modes on AdRequestParams after the enum moved.